The login screen has several rough edges. A launch link whose query string has a parameter without a value (no "=") crashes the screen. On some keyboards the username and password fields do not act as normal text fields. Demo recordings are written and read without the streams being closed, so saved files can be incomplete. The "email demo recording" attachment points to a fixed /sdcard path rather than to the file that was actually saved. I want malformed links ignored, proper text input, complete recordings, and an attachment that points at the real saved file.

When the activity is started from a link, the query string is split on "&" and each piece is split on "=". The code then reads nameValuePair[1] without checking the length. Plain String.split drops trailing empty strings, so both "server" and "server=" give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I will split with a limit of -1 so that "server=" keeps its empty value and yields two elements. Any piece that still has fewer than two parts gets skipped with continue. As a result, "server=" now stores an empty server address, and a bare "server" is ignored. For a link that explicitly clears a value, that seems right.

The input type problem comes from calling setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a flag, and its class bits are zero, so the EditText reports no input class to the IME. Keyboards can then treat the field as non-text, and the no-suggestions flag means nothing without a text class. The fix is to OR in TYPE_CLASS_TEXT. I need to do this in both username branches (initial setup and the click handler path where there is no active user) and on the password field. Other screens have the same pattern: the workflow page's edit text, the server preference, and the update-credentials password fields, which currently pass only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class has the same defect, so they all need the same treatment. SettingsTest can pin this down by creating an input connection on the server field's EditText and asserting that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

For recording, the code writes mDataRecorder through an ObjectOutputStream to the internal file and again to EXTERNAL_FILE_NAME, but never closes either stream. ObjectOutputStream buffers block data, so without a close some bytes may never reach the file, and the descriptors leak as well. I will close each stream right after writeObject. On the playback side I will close inputObjectStream once readObject returns, before the preferences are read from mDataPlayer.

The email intent attaches Uri.parse of a hard-coded "file:///sdcard/android-demo.extension". On devices where external storage is not /sdcard, that points to nothing. I will build the Uri with Uri.fromFile on the external recording file name, so the attachment follows the storage location. I need to check that getExternalRecordingFileName resolves to the same file the redundant copy is written to. Otherwise the attachment would still point somewhere else. EILogger has the same hard-coded pattern for android.log, and there the fix is Uri.fromFile on mSDCardFileName. Its copy loops also stop on a zero byte because they test read() > 0, and they should test >= 0.

There are related fixes elsewhere. The update-credentials submit should honour the SSL preference and treat a status of 400 or above as a failure. It should also shut the connection manager down in a finally block. The tab activity should URL-encode device parameters. The preferences activity should clear its static reference in onDestroy so the destroyed instance is not kept.

For tests, RecordingTest should expect the attachment Uri to equal Uri.fromFile of the saved copy, not the literal /sdcard string. FirstRunTest should expect the log attachment under Environment.getExternalStorageDirectory(). A test of the login link parsing should feed a query that contains a parameter without "=" and confirm that the screen opens and the other parameters still apply.